The click handlers build their one-key analytics bundles through a helper whose name and home no longer fit the shared library's naming. Some call sites use one entry point name and others a different one, so it is unclear where this helper belongs or how it treats values. I want every click handler in this dispatcher, and the similar listeners and dialogs elsewhere, to build these event bundles through one consistently named library utility. The events must keep their keys, values, extra fields and event names exactly as before, so dashboards do not lose continuity.

Right now each branch of ClickDispatcher4's onClick that reports analytics calls BundleHelper.bundleOf with a single key and value. Examples are "from"/"badge_event", "eventKey"/id, "btn_text"/"year" and "button"/"close". Some branches then add more fields, such as cardName, the from source, or the bonus size via putInt, before passing the bundle to dispatchEvent with a fixed event name. The same helper also appears in TypedClickListener, HalloweenStoreClickListener, DialogClickHandler and, as BundleHelper.of, in the Kotlin BonusRewardDialog. So this is a project-wide rename and not a local fix.

The need is structural. The bundle builder should live in the shared lib package as a clearly named utility, BundleUtils, with a documented contract. bundleOf(String, Object) stores an Integer as an int, a Long as a long and a Boolean as a boolean, anything else as its toString(), and a null value as a null string entry. It also keeps of, create and single as aliases. Because of those aliases, Kotlin callers that currently use the of form keep working with only the class name changed.

There is a second candidate in the code. CommonUtils also gets a bundleOf(String, String), and I could point everything at that instead. I am choosing not to. It accepts only strings, and the id passed as "eventKey" here, and in TypedClickListener, has a type I have not pinned down. BundleUtils takes Object, so it covers whatever that is. Keeping the bundle helpers in one class also avoids mixing two similar APIs across listeners.

Within this file the edit is mechanical: swap the class name at every bundleOf call and change nothing else. The event names, the extra put calls, the debug-build guard around the Daily_GuideDialog event, and the ordering relative to dismissAllowingStateLoss and scrollToTop all stay as they are. Every literal value here is a String, so those bundles still carry string entries under BundleUtils. The one case to check is id. If it is ever an Integer or a Long, it would now be stored as a number rather than text. I need to confirm what BundleHelper did with such values before calling the move behaviour-neutral. The null branch is probably irrelevant here, because the badge branch runs only with a non-null id.

Other places have to move together. That means the other click listeners, the Kotlin dialog's import and call, and any further users of BundleHelper in the project. Whether BundleHelper itself can be deleted afterwards still needs a look. If anything outside these handlers references it, it should stay until those callers move too, or the build breaks.

A test should pin down that bundleOf with a String value produces a string entry readable by getString, and that Integer, Long and Boolean values land under their typed getters. It should also cover that a null value yields a present key with a null string, and that of, create and single return bundles equal to bundleOf's. For the dispatcher, a click test with a fake analytics logger should check that, for example, the Christmas yearly button still dispatches ChristmasPage_onClick with btn_text "year" and the from source. It should also check that the coin-bonus double button still sends its size as an int.